When a merchant's redirect URL carries its own query string or reserved characters, the ZaloPay auto-debit confirm deeplink breaks. The same happens when a binding value does, and on the web fallback too. The URL's parameters leak into the outer link, so the merchant gets back a truncated or wrong redirect. Values should round-trip intact.

Right now buildAppUri drops data.redirectUrl straight into CONFIRM_AUTO_DEBIT_DEEPLINK_FORMAT through String.format. The web builder does the same with mBinding in REDIRECT_URL_FORMAT. Nothing is escaped, so a redirect whose own query holds an "&" adds its own separators to the outer query. getQueryParameter("redirect_url") then returns only a fragment, and the merchant's parameters turn into stray top-level keys. A test-style scheme URL with no query hid this. The fix is to wrap each value in Uri.encode before formatting. It goes on the value, not the whole string, because the format's own separators must stay literal. I leave bindingToken and appId alone.

The same problem exists in PaymentHelper's base64 redirect, where '+', '/' and '=' need encoding too. Utils.encodeBase64 should use NO_WRAP so no newline gets in. Tests should check that the raw data string holds Uri.encode(REDIRECT_URL) and that getQueryParameter returns the original URL exactly. For the binding page, they should compare the path with the query cleared and check that the binding parameter round-trips. Result callbacks now need to append "&" instead of "?".